When a file decode finishes, the decoder keeps the caller's callback registered after the result is delivered, so the registry holds on to finished tasks and a second delivery for the same task could reach the caller again. Separately, when a multi-result caller's decode yields a null result list, it gets a single empty string instead of a results call. Each task's callback should fire once, and a null result should arrive as an empty list.

Both decode listeners in this class fetch the caller with callbacks.get(String.valueOf(taskId)) and return early if it is null. That check is what lets cancel() drop late results, but a successful delivery never clears the entry here. Finished tasks probably stay in the map, and a repeated afterDecode for the same id would call the caller again. Swapping get for remove in both listeners keeps the cancel behaviour and makes delivery claim the entry atomically, assuming callbacks is a concurrent map, which I still need to confirm. A separate cleanup step after the callback runs would leave a window between lookup and removal, and I also need to check whether any other path already removes the entry after delivery so nothing relies on it staying.

In the second listener, the ValuesCallback branch loops over resultList with no null check. According to the comment there, a null list throws, and the ValuesCallback then gets onResult("") instead of onResults. I want a null list to mean "nothing found": guard the loop and still call onResults with an empty ArrayList. The non-ValuesCallback branch I leave alone. Tests should cover three cases: a task decoded twice notifies its callback only once; a result arriving after cancel() is dropped; and a null resultList gives a ValuesCallback onResults with an empty list and no onResult call.